Several activities give local variables numeric suffixes even when no other variable of that name is in scope, for example `power2`, `pool2` and `progHelper2` in NavigationHubActivity. The suffixes suggest siblings that do not exist, and that makes the click handlers harder to read and review. These locals should use plain, descriptive names. Behaviour must stay exactly the same: the same computations, background tasks, database writes and activity launches.

In NavigationHubActivity, `computeSquareThenLog` stores `Math.pow(squareRoot, 2.0)` in `power2`. One click handler creates a `ScheduledExecutorService` named `pool2` that sleeps briefly and is then shut down. Another builds an anonymous `SQLiteOpenHelper` named `progHelper2`, opens it with `getWritableDatabase()`, and closes it in a `finally` block. None of these names has an unsuffixed counterpart in its scope, so I drop the digit from each and update every reference, including `pool2.execute`, `pool2.shutdown`, `progHelper2.getWritableDatabase()` and `progHelper2.close()`. Each one lives inside a separate method or listener body, so the shorter name only has to be unique within that body. I still need to check that nothing else in those same blocks is already called `power`, `pool` or `progHelper`.

I rename the variables rather than restructure the repeated helper/executor pattern into shared code. This is meant to be a readability pass with no risk to behaviour. The same cleanup applies in sibling activities such as ActionHubActivity, HomeActivity2 and NvyzhjyusilabegrobrwkfhqjkActivity. In those files a name like `helper` or `intent` is reused across separate listener bodies, which is fine because each body is its own scope. A suffix stays wherever two live variables would otherwise clash, as `dbHelper2` still does. A test should confirm that the project compiles and that the clicks still start the same activities and run the same SQL.